The worker certification screen has several small but user-visible bugs. If the address picker is closed halfway, province and city choices still overwrite the saved address. Tapping a list row while the next level is loading can act on the previous level's list. Submitting twice uploads duplicate ID photos. Re-sending the verification code starts overlapping countdowns that keep running after the screen closes. Previewing a back-side ID photo replaces the front-side photos. The bundled city file can show garbled Chinese. All of these should behave correctly.

The address popup in this activity walks through three levels keyed by `type`. Today, picking a province writes `proName`/`proId` right away, and picking a city writes `cityName`/`cityID` right away. Only the area step dismisses the popup. If the user picks a new province and then backs out, the stored address is half-updated and no longer matches what `city_name` shows. I will hold the province and city picks in pending fields. They get copied into the real fields only in the final branch, together with `areaName`/`areaId`. That is simpler than trying to undo the changes on dismiss, and it makes a completed area pick the single point where the address changes.

The item click listener reads `data.get(position)`. `getCityByCode` fires an async request, and until it returns, `data` still holds the previous level's list. A fast second tap would then be read as a city pick using a province entry. I will set `data` to null at the start of `getCityByCode` and have the listener return early when `data` is null. The callback presumably assigns `data` again. I still need to check that it does so on both success and failure, or the list could stay dead after a failed request. The adapter may also still show the old rows, but taps on them will do nothing.

In the upload runnable, `mSelectedImgs` is a field and only ever gets `addAll` calls. A second submit after an error therefore doubles the file list. Clearing it at the start of `run()` fixes that. The verification countdown is a local `CountDownTimer`, so each tap on send-code starts a new one, and they fight over `tvSendCode`. Nothing ever cancels them, and they can touch views after `onDestroy`. I will move the timer to a field, cancel any existing one before starting another, and cancel it in `onDestroy`.

Preview results always go to `snplMomentAddPhotosFront`, even when the user opened the preview from the back-side layout. I will record `sortableNinePhotoLayout.getId()` in `onClickNinePhotoItem`. In `onActivityResult` I will route the result to the back layout when that id matches `snplMomentAddPhotosBack_ID`, and to the front layout otherwise. That constant needs to be the view id of the back layout. I will also guard against a null `data` intent, since a cancelled preview can return one.

The asset reader decodes each 1024-byte chunk to a String on its own. Any multi-byte UTF-8 character split across a chunk boundary turns into replacement characters. I will collect all the bytes in a `ByteArrayOutputStream` and decode once with `toString("utf-8")`. This keeps the existing `sb` and Gson parsing as they are.

For tests, the address flow should be covered by picking a province, dismissing the popup, and checking that `proId`/`cityID` are unchanged. A full three-level pick should then set all six fields. Tapping while a request is pending should do nothing. Submitting twice should produce the same number of files each time. Repeated send-code taps should show one steady countdown. A back-side preview should edit only the back layout. Parsing the city JSON should give names with no replacement characters.